ValueCallback keeps its value animation under an unclear type name, `w0.a_2`, and its setter takes that same type. That makes the class hard to read and out of step with the readable animation types used elsewhere. The field and the setter should use the proper base keyframe animation type.

Today ValueCallback holds a private `valueAnimation` field of type `w0.a_2`, and `setValueAnimation` accepts that type. Nothing in this class ever reads the field, so what `w0.a_2` is meant to be cannot be judged from here. Neighbouring code is moving to descriptive names, for example `LottieDrawable` in the shape content creators. The callback should refer to `animation.keyframe.BaseKeyframeAnimation` instead, importing it rather than using a fully qualified name. I keep the setter final and its signature otherwise unchanged. The `getValue` and `FrameInfo` logic is untouched.

The main risk is the callers. Whatever calls `setValueAnimation` probably passes an object typed as the old class, so each call site still needs a look to confirm it now passes a `BaseKeyframeAnimation` or a subclass of it. If `w0.a_2` was not in that hierarchy, this becomes a compile failure rather than a behaviour change. Since this is only a type change, a compile plus the existing tests that exercise the value-callback path should be enough.